The home-screen widget has no end-to-end check. A signed-in user should be able to tap the widget's contact area, pick a user in the contact picker's users tab, see that user's name on the widget, and talk to them with the widget's talk button. Today nothing confirms this path works.

Nearby, taps on the ad-hoc user screens should select a row's user, or unselect it, for the conversation. The existing headset test also fakes its list tap with an item id of 0, not the row's real id. Both should act as a real tap would.

The headset test in ContactStepsJobsTest opens the picker, finds the row holding "bob01" in the USERS tab and calls performItemClick on it with an id of 0. A real ListView passes the adapter's id for that row. Any handler that looks at the id would see something no real tap produces, so I'll pass users.adapter.getItemId(row) there and in the new test. That keeps the simulated tap faithful even if ItemClickDispatcher or a picker handler reads the id.

The widget needs its own test, because its path differs from the settings screen. I create a widget for WidgetProvider through the shadow AppWidgetManager and perform a click on profile_wrapper. Then I take the ACTION_PICK intent from the started activities and build PickContactActivity from it. I select the USERS tab explicitly, because a picker opened from the widget may not start on that tab. From there the steps match the headset test: wait for "bob01" to lay out, find its row and click it. I then re-fetch the widget's view with getViewFor, since the provider probably pushes new views and not edits to the old ones. The test asserts that "bob01" appears, clicks talk_group, and checks that the VoiceController's outgoing contact is bob01. The idle calls after each step matter, because the pick result and the widget update are delivered asynchronously.

For this to pass, the widget provider has to know whether the user is signed in. I'll let WidgetSettings implement SignInManager by delegating to the one it already holds. The provider can then read sign-in state from the same object it uses for isOpenedAccount and isAllowOfflineWidget, and its sign-in answers come straight from the sign-in manager. Separately, ItemClickDispatcher should send taps on an AdhocUsersActivity list to a toggleUser method. That method adds the contact's name to selectedNames, or removes it if it is already there, using the sorted case-insensitive helpers. It then rebuilds the list and refreshes the menu. A contact with no name is ignored.

The new test should pin down the whole loop: opening the picker from the widget, the pick showing up on the widget, and the widget's talk button reaching the picked contact rather than some other selection.